ListItem still depends on the old UI names: TextWidget, ActionHandler, MenuCommand, UiStrings, LabelStyle and RadioGroup. The rest of the UI layer is moving to the new set of names, such as EventHandler, Command2, Captions and Container. ListItem should compile against the new names and keep behaving the same as a button, check item or radio item.

ListItem currently extends TextWidget and implements ActionHandler. For CHECK and RADIO modes it builds a MenuCommand with label UiStrings.get(7), its constructor takes a LabelStyle, and radio activation casts parentList to RadioGroup. The surrounding classes are being moved to the new names: GameCore, the action classes and AlertDialog now use EventHandler, Command2, Display, Container and Captions. Because of that, ListItem's references will break.

I'll retarget each dependency to its counterpart. The base class becomes ImageTextItem, the interface becomes EventHandler, and the toggle command becomes Command2 built from Captions.get(7). The styled constructor takes SmileyFont, and the radio cast goes to SelectableList. The logic stays as it is: items are always focusable, and an already-toggled radio does nothing when activated, so it is never cleared. The cast still throws if parentList is not the expected list type, so I need to check that radio parents really are SelectableList, or a subclass of it, and that it exposes children. I should also confirm that ImageTextItem accepts a (String, SmileyFont) super call. Other callers that pass LabelStyle will need updating too. A test should cover toggling a radio inside a SelectableList and confirm that check and radio items get the command with caption 7.